The AR screen's fragment is hard to read and brittle. It drives the location request, the distance slider, the Google map, its lifecycle coroutines and the map fragment's teardown through short, unclear member names and casts to internal types, not through the public APIs of those libraries. Nobody can tell what the calls do, and any library update can break them. I want the same behaviour expressed through the normal public calls. Tapping a unit's AR label should also open a dialog with that unit's last-point columns, which the screen cannot do today.

Right now the fragment builds its LocationRequest by calling f(100), g(15f) and e(5000L). It attaches the slider listener through binding.slider.D.add. It starts coroutines with lifecycleScope.d(...) and disables something on the map through (googleMap.e().d as kb.f_2).i0(). It wires click listeners through googleMap.a.I0(jb.e(...)) and googleMap.a.r0(jb.w_2(...)), and it moves the camera with map?.f(...). On teardown it calls mapFragment?.m0(). None of these names say what they do, and the cast to kb.f_2 depends on an internal type that the fragment should never need to know.

I want each call mapped to the public method it probably stands for. The values 100, 15f and 5000L read as a priority, a smallest displacement in metres and an interval in milliseconds, so they become setPriority, setSmallestDisplacement and setInterval with the same numbers. The slider listener goes through addOnChangeListener. The map listeners become setOnMarkerClickListener with UpdateUnitCallable(23) and setOnMapClickListener with MapListener(1, this). The camera move becomes animateCamera, and the teardown call becomes onDestroyView. The chained call through uiSettings probably disables the my-location button, so I set uiSettings.isMyLocationButtonEnabled to false. I keep the existing RemoteException wrappers around these calls so the error surface does not change in this pass.

The lifecycleScope.d calls look like they start work once the view is started. I plan to use launchWhenStarted with an explicit body rather than pass a callable object, because the helpers then read as ordinary calls. The slider setup runs SetupUiSlider(this@ARFragment).setupUi() and the map state runs SetUpMapState(googleMap, this@ARFragment).setUpMap(). The points collector keeps its collectLatest body and only switches to launchWhenStarted. I still need to check that SetupUiSlider, with that exact casing, and the setupUi and setUpMap methods exist with those signatures. I also need to confirm that UpdateUnitCallable and MapListener implement the marker-click and map-click listener interfaces. If they don't, the typed setters won't compile. The qualified this@ARFragment matters inside the lambdas, where plain this would be the coroutine scope.

The unit colour lookups use Application.ContextHolder.context. The UnitLabelAdapter already reaches the context through Application.Companion.getContext(), so I switch both tint calls to Application.context. That assumes the companion property exists and I am not introducing a second holder. For the label tap, I add a small public onUnitLabelClick(unit: ARUnit) that hands off to UnitLabelClickHandler(this). The fragment stays a thin entry point and the dialog logic lives in the handler. The handler still needs to be written or checked. The label adapter's onUnitSelected callback is the natural caller, and the new static toArUnit alias on the adapter gives the fragment the conversion under the name it expects.

The ordering in onDestroyView has to stay the same. The slider distance is saved first and the map is cleared. Then the map fragment's view is torn down and map is set to null, so a late emission from the points collector makes addMarker return early instead of drawing on a dead map. updateMapBounds still moves the camera only when both the east and west offsets are non-null, and a null location leaves the camera where it is.

For tests, I want the location request to carry priority 100, a 15-metre smallest displacement and a 5000 ms interval. Slider changes should reach SliderListener, and the my-location button should end up disabled. A marker tap should route to UpdateUnitCallable and a map tap to MapListener. updateMapBounds with a location should animate the camera and should not move it with null. After onDestroyView, a points emission should add no markers. Tapping a label should open the dialog for that unit.